On the class settings screen, the app crashes when the confirm button is tapped before a teacher is selected, or when the teacher list has changed so the stored selection no longer matches. It can also crash when the teacher list request succeeds but returns no data. In both cases the screen should handle the situation quietly instead of crashing.

Right now the click handler reads mTestAdapter.getData() and calls data.get(mTestAdapter.pos) with no check. If pos is negative (probably the "nothing selected" value, though I still need to confirm its default in the adapter) or sits beyond the list size after new data arrives, get throws and the app dies. I'll check pos against zero and data.size() and return early when it is out of range. A toast telling the user to pick a teacher could come later; for now the goal is simply to stop the crash. Resetting pos inside setNewData might be cleaner, but that belongs to the adapter, so the guard stays at the point of use.

In onSuccess, only body is null-checked, and then body.data.getList() is called. A response whose body has no data therefore throws a NullPointerException. I'll extend the condition so it also requires body.data to be non-null. A null list passed to setNewData is a separate question for the adapter. Tests should cover three cases: tapping with pos at -1, tapping with pos past the end of the data, and a success response whose data is null.